The dialog-building code in BaseDialog works but is hard to read and fragile. It hardcodes an unrelated log tag ("IAPDialog") and casts views and the children map to types they probably already have. It passes a bare -1 where a named RelativeLayout constant exists, and looks up the marquee ellipsize mode from a string. In the relative-layout builder, the RelativeLayout is held in a variable called linearLayout. I want this cleaned up with no change in how dialogs look or behave, so the code reads truthfully and type errors surface at compile time rather than at runtime.

BaseDialog builds dialog views from a tree of DialogNode objects. There are separate routines for linear, relative and scroll containers, plus one pass that resolves values and one that configures a marquee product label. Each container routine does the same things. It applies the helper's background. It casts layoutHelper.view (or scrollHelper.view) to the concrete container class. It walks nodeInfo.getChildOrder() and fetches each child by casting getChildren() to a raw HashMap before calling get(key). findValue logs under the literal "IAPDialog".

None of this is broken in behaviour, but several parts say something untrue or defer checks to runtime. The view casts are probably redundant: if the helper's view field is already declared as the container type, the cast adds noise. If it is not, I need to confirm that before removing it, or the code will stop compiling. The HashMap cast is worse. It couples the code to one map implementation, so if getChildren() ever returns another Map the code fails with a ClassCastException instead of simply working. I need to check that getChildren()'s declared return type has a get method. Calling it directly is then enough, and the DialogNode cast stays because the map is probably raw.

The relative-layout routine names its RelativeLayout "linearLayout". That is probably a copy from the linear routine, and it misleads anyone reading the addView and return calls, so I am renaming it relativeLayout throughout that method. The addRule call passes -1, and the existing comment already explains that -1 is the TRUE anchor value for verb-only rules. RelativeLayout.TRUE states that directly, so the constant makes the comment's explanation unnecessary and I am shortening it. The value is the same, so the layout rules do not change. Likewise, TextUtils.TruncateAt.valueOf("MARQUEE") does a string lookup that would only fail at runtime if misspelled. TruncateAt.MARQUEE is the same enum constant, checked by the compiler.

For logging, findValue should use TAG rather than "IAPDialog". The hardcoded tag names a different component and makes log filtering inconsistent. I need to check that a TAG field is reachable from BaseDialog, either declared on the class or inherited. Since no other file changes, it must already exist, or this will not compile.

I considered broader refactors, such as extracting the repeated child-lookup loop into a shared helper or making the children map generic. I am leaving those alone. The goal is a behaviour-preserving tidy-up, and changing the DialogNode or nodeInfo types would reach beyond this one file. The existing comment about childOrder and the children map needing the same keys still holds: the loop count still comes from getChildren().size(), and a missing key would still give a null node and a NullPointerException on getContent(). That is untouched here.

A test should pin down that nothing visible changes. Building a dialog from a node tree with linear, relative and scroll containers should produce the same view hierarchy and child order as before. Relative children with gravity rules should carry those rules with the TRUE anchor, and the product label should still be single line, marquee-ellipsized, with unlimited repeat. A compile against the real helper and nodeInfo types confirms the dropped casts and the TAG reference are valid.